On the review screen, refusing a work can crash when the server's "refusecorrect" reply arrives after the comment fragment has lost its activity. The "com.dormera.action.refuse" broadcast with the work's id should still go out, so other screens learn that the work was returned.

When the "refusecorrect" reply comes back, CommentFragment sets refused and changes refuseView's text to compCommented. It then calls getActivity().runOnUiThread and, inside that runnable, LocalBroadcastManager.getInstance(getActivity()). getActivity() returns null once the fragment is detached. A reply landing after the user leaves, or in a test where the host is torn down, therefore throws before the broadcast is sent. Only the final finish() call already guards against null.

I plan to use the base fragment's getBaseActivity() for both the runOnUiThread call and the broadcast manager's context. That is probably the activity reference UIBaseFragment keeps, so I should check how it behaves after detach before relying on it. I am keeping the null-guarded getActivity().finish() as it is, because finishing only makes sense while the fragment is still attached. A test should open the review screen, trigger a refuse, and check two things: a receiver registered for "com.dormera.action.refuse" gets the comp_id, and the refuse box shows the commented text.